When a service's owning organization can no longer be found, `ServiceEntity.getOrganization()` reports a plain "object not found". A service pointing at a vanished organization is really a broken reference in the directory. It should surface as a model integrity failure so that callers treat it as such.

Today `getOrganization()` works out the organization DN from the service's own DN through the naming authority. It then looks that DN up with `OrganizationalContainerSearch` and lets `ObjectNotFoundException` escape. That exception suggests the caller asked for something absent. Here, though, the caller asked for the service, which exists, and it is the service's parent organization that is missing, so the data is inconsistent. I'll catch `ObjectNotFoundException` around the lookup and rethrow `ModelIntegrityException`. The message id and tokens carry over and the original exception stays as the cause, so diagnostics keep the same message and stack. `ModelCommunicationException` still passes through untouched.

The method's throws clause changes, so every caller has to follow. In `PersonPlacementRules`, the catch that traces the failure becomes a catch of `ModelIntegrityException`, with the import swapped. `AccountEventProcessor` needs the same kind of catch swap so it still returns an UNSUCCESSFUL status with the message. Other callers probably exist and still need a look. A test should delete a service's organization, then call `getOrganization()`. It should check that a `ModelIntegrityException` comes back, carrying the original message id and cause.